A starter who has finished onboarding but whose background check is still pending can hit a failure when Home opens. Home asks for the check status twice at startup, once from its own view and once from the last onboarding page's navigation. If both "pending" answers arrive close together, the second one tries to show the waiting dialog again before the first has been attached. The result is a duplicate dialog or a crash. Home should show exactly one waiting dialog in this case, and refresh and clear should still work as before.

When the check comes back pending, HomeFragment creates the dialog through setupBGCheckDialog if bgCheckDialog is null. It then calls show on it if isVisible is false and stops the refresh spinner. The guard is the problem. show only queues a fragment transaction, so the dialog is neither added nor visible until that transaction runs. If a second pending answer is handled before then, isVisible is still false and show is called a second time on the same fragment instance. That probably ends in the fragment manager's "already added" failure, or at least a stacked dialog. The starter path reaches this state because both the view and the final onboarding page's navigation ask for the check.

I want the guard to reflect whether the dialog is attached, not whether it is on screen. Switching to isAdded alone is not enough, because isAdded is also false until the transaction executes. So I pair it with showNow, which commits right away. After the first handler returns, the dialog is added, and the second handler skips showing it. I could add a separate "showing" flag or dedupe the two requests upstream. Either would leave the check-then-show logic fragile and would spread state around. Keeping the fix at the one place that shows the dialog is the smaller change. The spinner call stays as it is, so a refresh that still returns pending keeps the dialog and hides its progress bar.

showNow must not run during state saving or inside another transaction. This handler is a network callback on the main thread, so it is probably fine, but I should still check the lifecycle around it. The refresh button goes through the same path, and a dialog that is already added is simply kept.

The existing test sets the check on PRO_ID and opens home, which never produces two concurrent requests, so it cannot catch this. I'll rework it around the starter account. First it saves the last onboarding page as SUCCESS_PAGE through OnboardingRemoteService and waits for that. Then it stores a check value that blocks on the store's lock when read, so the server holds both answers. It waits until the value has been asked for twice, releases it, and sleeps so both answers arrive before the main thread handles either. This relies on the server reading the store while holding that lock, which I should confirm.

The test must pin down that exactly one BgCheckWaitingDialog comes up and Home does not crash. It must also check that refresh while still pending keeps the shown dialog with its progress bar gone, and that switching the stored value to clear and refreshing dismisses the gate.